The event collection list fragment still writes an explicit cast on every view lookup through ViewUtils.findViewById: the collection tab layout, and the tab name TextView in tab setup and in both selection callbacks. The other screens are dropping the same redundant casts, and this fragment should read the same way. The lookups should be cast-free, with identical runtime behaviour. The tab still shows its name, the selected tab still takes the select colour, and unselected tabs revert to the unselect colour.

Right now initView assigns tabLayout through a (TabLayout) cast on ViewUtils.findViewById, and the tab-building loop and the onTabSelected and onTabUnselected callbacks each cast the lookup result to TextView before setting text, selection state and colour. The same cleanup is happening in the event detail fragment and in the voting dialog's wheelView lookup, so ViewUtils.findViewById probably now returns a type inferred from the assignment target. That makes these casts pure noise. I still need to confirm the helper's signature before relying on it.

I only need to delete the casts. Each call site already assigns into a typed field or local, either TabLayout tabLayout or TextView tv, so inference picks the right type and nothing else in the methods changes. The null guard on tab.getCustomView() in both callbacks stays exactly as it is. The fallback where collectBean stays null and only tabLayout is kept is unaffected, because the tabLayout lookup runs before parseArguments either way. A type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no behaviour moves.

The main check is that the project compiles with these call sites cast-free. A quick run should confirm that the first tab gets its name and selected styling, and that switching tabs swaps between tabInfo's select and unselect colours as before.